The device link service still registers and unregisters apps through the old car connection manager. The rest of the plugin now uses the device link CarConnectionManager, so these calls no longer line up with it. Device link app registration must go through that same shared manager.

DeviceLinkServiceImpl registers an app by calling CarConnectionManager.getInstance().registerApp(app) and storing it under app.sessionKey. It unregisters by calling unregisterApp(app) and then dropping the map entry. The connection service and CDS bridge now reach the manager through the instance property, check isInitialized as a property, and import it from app.devicelink. ConnectionStarter also calls initConnectedSdk. On that API the device link methods are addDeviceLinkApp and removeDeviceLinkApp, so I switch both calls over and keep everything else as it is. The manager is still called before the map is touched, so a throw during registration still leaves the app unstored. A second register under the same key still replaces the entry without unregistering the old one. I leave that behaviour alone here.

This file's import probably needs pointing at app.devicelink.CarConnectionManager, which I still need to check. A test should confirm that register returns true and calls addDeviceLinkApp once. It should also confirm that unregister calls removeDeviceLinkApp and then removes the entry.